The rig tests describe the welcome flow backwards. They say a first start goes straight to the login screen and that the three-page guide appears only once "splash" is stored. In fact the guide shows on a first launch, 跳过 leads to login, and later launches skip it. The tests should match that behaviour. The about screen's version extra should be checked against the manifest's versionName, not just for presence. The rig test classes should also be selectable as one group, rather than each one naming the application to run under.

Today SecondAppStartTest builds GuideActivity and expects the next started intent to be LoginActivity right away. LoginJobsTest writes "splash" before expecting the guide pages, and for the stored-user case writes only "userId". That gets the first-launch meaning of "splash" the wrong way round. On a clean first start the guide layout is shown and nothing moves on until skip is pressed. So in SecondAppStartTest I wait up to 5000 ms for guide_layout to be shown, click R.id.skip, and only then take the next started intent. The stored-user test needs "splash" written too, because it is meant to describe a later launch. I rename guidePagesShowWhenSplashIsStored to cover both halves. The first build shows three pages and skips to login. A second GuideActivity in the same test goes straight to LoginActivity with guide_layout GONE, which also pins down that skipping persists the first-launch flag.

Every class currently carries @Config(application = HaiErApplication.class). I replace that with @Category(SssRig.class) so the rig suite can be filtered as one group. The application setting then has to come from shared configuration, which I still need to confirm. If it doesn't, these tests silently run under a default application. The category class is SssRig itself, not a new marker type, which keeps the grouping next to the helpers the tests already share.

Once the real application and manifest are in force, MyJobsTest can say more than hasExtra("name"). It should assert the "name" extra equals "1.0", the manifest's versionName. The printed line in SecondAppStartTest should name the full class and mention the guide step, so the output reads correctly.